The holiday-list observer and the holiday screens around it are hard to read. They use meaningless names like `o` and `it`, and the observer computes a value it never uses. Its class comment also names the wrong error callback. Tidy this up without changing what the screens do.

Right now `HolidayListObserver.onChanged` casts `target` to a `RecyclerView` and casts the incoming `o` to a `List` named `it`. It reads `HolidayResultFragment.DEFAULT_INDEX` into a local that nothing uses. It then null-checks the list and installs a fresh `HolidayAdapter`. I'll give the parameter and the list descriptive names and drop the dead `defaultIndex` local. The likely only effect of that read is to touch the fragment class, which is probably already loaded because it hosts the observer. Still, `DEFAULT_INDEX` is worth a look for other users before anyone thinks of deleting it. I'll keep the `"it"` message in `checkNotNullExpressionValue`, so a null update fails exactly as before. The class comment says `onError`, but the `Response.ErrorListener` callback is `onErrorResponse`, so I'll correct it.

A new adapter is still built on every change. That is a separate issue and I'm leaving it out of this cleanup. The same renaming applies to the form and result fragments and to `HolidayAdapter`, along with the unused imports there. A test should check that a list update installs a `HolidayAdapter` whose item count matches the list size. It should also check that a null update still throws the same exception.